When the favorites picker sheet is open and the screen is rebuilt, for example by a rotation, the app probably fails while restoring the sheet. A rebuilt sheet has no listener and no list. The screen should come back cleanly with the picker closed.

BottomPickerDialogFragment today has only a constructor that takes a Listener. It keeps the listener and a favorites list that the caller fills in. When Android rebuilds the activity, the fragment manager re-creates its fragments through a no-argument constructor. This class has none, so restoring an open picker probably throws. Even if it were built, the listener and list would be gone. Moving all of that into arguments or saved state would be heavy, because the listener is a live callback. So I add a no-argument constructor that passes null. In onCreate, if the listener is null, the sheet dismisses itself. That way a rebuilt sheet closes instead of showing an empty, dead picker.

The same problem probably affects the SNS and share sheets and MaintenanceDialog, so they get the same treatment. The test opens the picker by tapping a favorite, rotates the screen through a recreate helper, and then asserts that no BottomPickerDialogFragment is found.